template_definition and its armx subtypes declare the wrong supertypes. template_definition should be a subtype of product_view_definition and part_template_definition. printed_part_template_armx and geometric_template_armx should also inherit from printed_part_template and geometric_template respectively. Once the supertypes are corrected, structured_printed_part_template_armx has to read and write its inherited attributes from the right partial entity values. Otherwise its names, descriptions, product_definition fields, contexts and physical characteristic attributes get shuffled between components when a population is loaded or saved. Its attribute values must round-trip correctly under the corrected hierarchy.

setAll and getAll in CStructured_printed_part_template_armx use fixed positions in the ComplexEntityValue's entityValues array. Today those are 5 for the property_definition attributes (a0–a2), 2 for product_definition (a3–a6), 4 for product_view_definition (a7, a8) and 8 for physical_characteristic (a9). The positions were computed for the old supertype graph. Correcting template_definition to sit under product_view_definition and part_template_definition, and adding printed_part_template above printed_part_template_armx, brings more partial entities into the complex value for every subtype. Their positions probably come from a fixed ordering of the component entities, so the old indices now point at the wrong partial values.

For this entity the new components push property_definition to 8, product_definition to 5, product_view_definition to 7 and physical_characteristic to 13. The same kind of shift applies to CTemplate_definition, CPrinted_part_template_armx and CGeometric_template_armx, and their slots move with this update too. I keep the hard-coded index style rather than looking components up by entity name at runtime. Every other class here reads and writes partial values by fixed index, and mixing approaches would make this one class behave differently from its siblings. The early return that nulls a0–a9 when there is no value stays as it is. Within each component, attribute offsets are unchanged; only the component index moves.

Other subtypes of template_definition or printed_part_template_armx probably need the same renumbering, and I still need to check them one by one. A test should populate a structured_printed_part_template_armx with distinct values for each of a0–a9 and push them through getAll. It should then confirm each value lands in the partial entity of the entity that declares it, and that setAll reads the same values back unchanged.